When the app is killed in the background while the user is on the game home and is later restored from its saved state, the home screen comes back blank instead of listing its games. Users returning to the app see an empty page. The restored home should show its game list again, and this needs a regression test.

The existing tests in OcgGameTest start MainActivity through Games.start, open the home with Games.openHome, and wait for a game title such as "Đua xe tốc độ" to appear. None of them covers the case where Android ends the activity and rebuilds it from saved state. That is where the blank home shows up: the recreated MainActivity probably restores its fragment or container state without refetching or rebinding the game list. Only this test file changes here. Whether the app code already handles this, or still needs a fix, is something I need to check before relying on the test.

To simulate the rebuild I want Robolectric's own recreate path, not a hand-made save-and-restore bundle. The test has no handle on the ActivityController, so I pull it out of the activity's shadow with ReflectionHelpers.getField under "controller" and call recreate(). The new instance comes from app.get(), which is a different object from main, so the assertion has to look at again.flContainer and not the old page. Backend.waitUntil with the 15000 ms limit the other tests use should pin down that "Đua xe tốc độ" reappears in the rebuilt container. Otherwise the test fails with "the rebuilt home stays blank".